The screen that shows a hypertension risk assessment has local variables with unclear names. The counts of risk factors and complications, the blood-pressure grade and the shared text buffer carry terse abbreviations. The comments that explain the risk rules have to quote these names, so they are hard to check against the code. I want the variables to say what they hold, so that the grading logic can be reviewed without decoding. Nothing the user sees should change: labels, colours and list text must stay exactly as they are today.

The display method reads three values from `dangerEntity`. `mmxgsm` is the size of `getXnxgbwxList()`, the risk-factor list. `Xdynorm` is the size of `getHbzbfz()`, the complication list. `bmip` is `getXyJudge()`, a grade from 0 to 3 that drives the `levelText` label and colour. A single `tcm` string is built twice. First it holds the risk-factor lines for `contentText`, then it is cleared and holds the complication lines for `resultText`. After that come the risk blocks, which run in order and overwrite each other: no factors, then one or two factors, then diabetes or three or more factors. Last, any complication forces 极高危 in red.

The comments already describe these rules well. They are hard to trust because they refer to `mmxgsm`, `bmip` and `Xdynorm`, and those names say nothing about their meaning. A reader has to trace each one back to its getter before the example in the comment makes sense. That example is riskFactorCount=1, bpGrade=1, complicationCount=2, which gives 中危 first and ends as 极高危. The problem is naming only. The logic needs no change.

I will rename `mmxgsm` to `riskFactorCount`, `Xdynorm` to `complicationCount`, `bmip` to `bpGrade` and `tcm` to `listText`. The comments that quote these names will be updated too. I am deliberately not restructuring the code. Several things invite it: the four switches, the reuse of the text buffer, and the redundant `.size()` calls inside the loops. Folding the blocks into one lookup or splitting the buffer would be cleaner, but then this would be a behaviour review rather than a rename. The overwrite order is subtle enough that I want it kept line for line. The `Diabetes` boolean and the unused-looking `xfh` I leave alone here. The same kind of rename is going on in the nearby activities: the salt tool's date field and runnable, the ICVD validity flag and unit string, the medicine date buffers and the id taken from the "position" extra. Most are confined to locals or private fields, but the salt tool's runnable field has no access modifier and is package-private, so I should confirm that nothing outside those classes refers to them.

For edge cases, the renames are `Integer` locals compared with `==`, `>=` and `<=` against int literals. These comparisons unbox, so changing the name has no effect on them. The `bpGrade` switch still leaves `levelText` untouched for values outside 0–3. The "无" placeholder still appears for an empty list. In the diabetes block, a lone "无" is still replaced by "糖尿病" rather than added to. The text buffer is still reset to the empty string between the two lists, so risk-factor lines cannot leak into the complication text.

I need to check that every use inside the method is renamed. This matters most for the loops, which still call `getXnxgbwxList().size()` and `getHbzbfz().size()` directly instead of using the counts. After the rename, the method must compile with none of the old names left, including in comments.

Any test should pin the visible output, not the names. With empty lists and grade 0, both text fields should show "无" and the label should read 正常. With one risk factor, grade 1 and two complications, the result should end as 极高危 in red. With diabetes present and an empty factor list, `contentText` should be exactly "糖尿病". Two entries "A" and "B" should render as "A\nB\n". If these results are the same before and after the rename, it has changed nothing.